The photo library touches shared lists from its background work. The load task fills the list the grid adapter reads while it is still on the worker thread. The delete task walks the live selection while the user can still tap photos into it. As a result, a photo tapped after the delete is confirmed can be deleted or dropped from the grid without the user meaning it. Loaded rows should reach the grid only on the UI thread. A delete should act only on the selection the user confirmed. Tests should lock both in.

Right now `LoadPhotoTask.doInBackground` queries the DAO newest-first. It then merges the rows into `mImageInfoDataList` right there on the worker, and `onPostExecute` only calls `notifyDataSetChanged`. So the adapter's backing list changes off the UI thread while the grid may be laying out. `DeletePhotoTask.doInBackground` iterates `mSelectedImageInfos` directly. That set keeps changing on the UI thread whenever a photo is tapped in select mode. The activity fix keeps the query result in a field on the task and does the merge in `onPostExecute`. The delete task copies the selection when it is constructed on the UI thread. I'm choosing that over synchronising the lists, because locks would still let a late tap change what gets deleted.

These tests need the worker step to run at a point I control. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` with a list that collects runnables lets me run the background part by hand, before the looper delivers the result.

The first test stores two photos and starts the activity with the executor held. It runs the held runnable and asserts the adapter still reports zero items. Then it idles until the grid shows two children. The second test stores two photos and enters select mode. It taps index 1, the older photo, then confirms the delete with the executor held. Only after that does it tap index 0. Once the held work runs and the looper idles, the tapped photo's file must still exist, the DAO must hold one row, and the grid must show one child. I'll need `ArrayList` and `List` imports.